Resource references in the app's UI code go through a set of separate per-kind holder classes in app.res: IdRes, LayoutRes, StringRes, DrawableRes, DimenIds, ColorRes, ColorAttrs and PluralRes. Each file imports whichever of these it happens to need. This scatters the access pattern, bloats import blocks and departs from the standard Android convention that every developer already knows. We want all resource lookups to go through the single conventional R class, with its nested kinds (id, layout, string, drawable, dimen, color, attr), across the adapters and view holders. Behaviour must stay exactly the same.

The action list adapter refers to resources in several ways today. It imports DimenIds, DrawableRes, IdRes, LayoutRes and StringRes from app.res. The ActionViewHolder fields are found through IdRes constants such as name_text and progress_indicator. onCreateViewHolder inflates LayoutRes layouts, one for each view type (header, action, bottom, empty, guide banner, and the two load-more kinds). Subtitles come from StringRes.To_Do_ and StringRes.E_Sign. The icons and the completed-time compound drawable use DrawableRes. The title-width check reads DimenIds.action_title_min_width and action_detail_padding. The due and overdue labels use StringRes.due_soon, due_date, overdue_recent and overdue. So one kind of thing has five different entry points in a single file.

The goal is to move everything onto app.res.R and its nested groups. That matches the platform convention and lets each file import one name in place of up to eight. It also makes the code read like any other Android code base. I am choosing R over keeping the holders because the holders add nothing. Each member is a plain resource identifier, passed straight to findViewById, inflate, getString, setImageResource, getDimension and DimenUtil.getDimensionPixel. Those calls take the same int whichever class exposes it. I am not merging the holders into some other new wrapper either, since that would just swap one custom pattern for another.

This is a mechanical, one-to-one rename. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, DrawableRes becomes R.drawable and DimenIds becomes R.dimen. In the other adapters, ColorRes becomes R.color and ColorAttrs becomes R.attr; the latter matters because ColorUtils.resolveColor expects an attribute, not a color. PluralRes should probably map to R.plurals, but I still need to check its call sites. The resource names themselves, such as action_list_item, To_Do_ and ic_action_esign, do not change. Only the qualifier does, so the inflated layouts, the strings shown and the measured widths all stay as they are. The view-type dispatch, the post-based width measurement with its tag caching, and the due/overdue branching stay untouched.

There are a few things to watch. Every name used must exist under the matching R group. For example, action_title_min_width must be a dimen and not an integer resource, and the id names must be real ids in the inflated layouts. A wrong group gives either a compile error or, if the name exists elsewhere, the wrong resource at runtime. The attr case is the one most likely to go wrong if someone maps ColorAttrs to R.color by mistake. Also, in some files app.res still exports other classes, like MEPClient in the global search adapter. That import has to stay, so I cannot drop every app.res import by habit.

Other files need the same treatment: GlobalSearchAdapter, OverviewAdapter, TodoFlowViewHolder and probably many more that import the holder classes. Once no code references the holders, they may be removable, but I will confirm that with a project-wide search before deleting anything. I also need to make sure app.res.R is really generated, or exposed, for that package, so that the import resolves in both the Kotlin and the Java sources.

For tests, a clean compile is the main guard, because a wrong group usually fails to compile. Beyond that, I'd like an instrumentation or Robolectric check that inflates each of the adapter's view types and asserts that the holder's views are found. It should also bind a Todo and a SignDocument and check the subtitle text and icon, and confirm the due-soon and overdue labels still resolve to the expected strings.